The travel channel's popular-rank block no longer matches the tracking and image-loading APIs the rest of the module is moving to. Its goods click handlers and image binding still call the old IcebergTracker event and parameter entry points and an old form of the Picasso instance getter. Other travel screens are being moved to the tracker's click-event and extras calls and to Picasso.with(context). This block must follow, so it builds against the same API. The click events must still be reported with the same bid, cid, channel and poi_id/deal_id values as today.

Right now each goods cell in the popular-rank block does two things on click. It forwards a PopularRankTitleAction to the presenter and calls trackGoodsClick. Then it chooses by goods.type. For "POI" it records an IcebergTracker.event on the view with bid "b_4wrwbc70", cid "channelhomepage_travel_destination" and channel "travel", and puts "poi_id" through IcebergTracker.params. Otherwise it records the same event and puts "deal_id". This happens in two places. In the first block the id is wrapped in CollectionUtils2.formatValue. In the second, goods2, the bare Integer is passed. The cell's image binding gets a Picasso instance through Picasso.c(context). If there is a URL it loads the sized URL into picView, and if not it calls the instance's a(picView) form. topTagView is handled the same way, keyed on goods.iconTag.

The need is consistency. Across the travel module, callers are being moved off the older tracker entry points. Other views use event, moduleEvent, itemEvent, poi, tags and forView today, and all of these are converging on clickEvent for the event and extras for the attached data. Picasso.c(context) is being replaced by Picasso.with(context) everywhere too. If this file keeps the old names, it is the one that stops compiling, or it keeps the module split between two APIs.

I'll rename the calls in place rather than wrap them in a local helper or keep a compatibility shim on the tracker. The other call sites are being converted by direct rename, so this file should read the same way. Every bid, cid and channel string, and each put key and value, stays exactly as it is. Only the entry points change. The chained builder calls on the Picasso instance stay as they are here (b(...) and a(...)). All I change is how the instance is obtained. I'm not switching these to load, even though one other view does. That can be a separate pass.

There are four tracking sites: POI and non-POI in each of the two goods layouts. Missing one would leave a mixed API in the same listener. The early return after the POI branch has to stay, so a POI click doesn't also emit the deal event. There are also four Picasso sites: with and without an image URL for picView, and with and without iconTag for topTagView. The no-URL paths matter because the a(view) call probably clears or cancels any load left on a recycled view. The difference between formatValue in the first block and the raw Integer in the second is something I leave alone. It still needs a look, to decide whether the reported value type should match, but it is outside this migration.

I also still need to confirm that extras returns something with a put method, as params did. The PoiDetailRecommendView usage chains put after extras, which suggests it does. I also need to check that clickEvent returns a builder with bid, cid and channel.

For tests, I want a click on a POI cell to record exactly one event with bid "b_4wrwbc70", the destination cid, channel "travel" and a poi_id equal to goods.id. A deal cell should record the same event with a deal_id and no poi_id. Both checks should run for each goods layout. On the image side, a cell with a URL and an iconTag should load both images through the Picasso.with instance. A cell without them should still reach the a(view) path for picView and topTagView.